When a student answers a test question in a homework step, the status reported back for that answer never reaches the question on screen. The picked answer never shows as right or wrong. Test answers need the same right/wrong feedback that the other exercise types already give.

The answerStatus subscription in HomeworkStepPresenter looks up exercises[exerciseId] and casts the result to AnswerProcessor before passing it the status. A test is different from the other exercises because each of its questions gets its own presenter. Those presenters are keyed as "<exercise id>/<question id>", so the plain exercise id (for example "…-test") probably matches nothing, or matches something that is not an AnswerProcessor, and the status is silently dropped. The status payload carries a "questionId" field. I can build the composite key from that and fall back to it when the direct lookup fails. Trying the direct key first keeps single-presenter exercises working exactly as they do now. Re-keying the test's questions instead would probably disturb the other code paths that use these keys, so I leave the keys alone.

For the test, I want to pick a wrong answer and post a status with isCorrect false, then check that it is checked but not activated. Then I pick the right answer, post a status with isCompleted true, and check that it is both checked and activated. The pick-by-text logic becomes a small helper in the test class so both picks can reuse it.